The checklist toggle action's constructor parameters and locals have meaningless names like checklistItem, function1, list, i, and updated2. This makes it hard to see how each argument maps to a field, and what each branch of invoke produces. Rename them to say what they hold, to match the descriptive naming in neighbouring checklist action classes. Behaviour must not change.

ChecklistItemToggleAction has fields caseId, item, callback and items. Its constructor takes them as checklistItem, function1, list and i, with i last but assigned first. In invoke, case 0 copies the item with checked flipped. The copy$default call uses mask 11, so only the checked argument is applied. The default branch copies the item with checked forced to false. Both branches then pass the result to ChecklistComposablesKt.replaceItem with callback and items. The generic names hide which argument lands in which field, and "updated2" hides that the default branch always unchecks. That is the whole problem: readability, not behaviour.

I'll rename the parameters to match their fields. I'll name the case 0 local item and the default-branch result unchecked, leaving updated as it is. I'm keeping the argument order, the mask value, the copy$default arguments and the switch structure exactly as they are, because callers rely on the constructor's positional order. Reordering or merging the branches would be tempting but would change semantics. No callers need edits because only the parameter names change. A test should pin down two things: case 0 inverts checked, and any other caseId yields an unchecked copy passed to replaceItem, with the other fields carried over.